The class-selection and comment-detail helpers cast every element taken from the activity's lists to AllClassBean or CommentListBean, even though the lists can already supply those types. The redundant casts and the now-unused imports clutter the code and should go. The extras and result code sent back to the caller must not change.

In ClassSelectListenerImpl, onItemSelected reads the name and id of the picked entry from activity.searchResults. It casts each element to AllClassBean first, and that cast is the only reason bean.AllClassBean is imported here. The same pattern appears in the item-click listener, the search watcher, the list callback and the comment detail callback. Removing these casts only works cleanly if searchResults and allClasses are declared with the bean type as their element type. I still need to confirm that in ClassificationActivity, and likewise that comments is a List<CommentListBean>. Without that, removing the casts would not compile.

Once the casts go, the import has no remaining use in this listener, so I drop it. The search watcher still creates new AllClassBean objects, so its import has to stay. Behaviour should not move at all. The same "classString" and "classId" extras are sent, with searchResults still indexed by the selected position. A successful build plus a manual pick from the filtered list is enough to confirm that nothing shifted.